Calling the async request helpers (getAsync, postAsync, postAsyncWithBody) from a background thread with no looper, such as a background task, goes wrong. A response handler created on such a thread answers synchronously, but it is still handed to the async client. These helpers should work from any thread. From a looper-less thread, the request should run on the calling thread. Cookies must stay shared with the other requests.

Right now getAsync, postAsync and postAsyncWithBody always go to getOrCreateAsyncClient. An AsyncHttpResponseHandler built on a thread without a looper reports getUseSynchronousMode() as true, and a handler in that mode is meant for the sync client only. The async client is the wrong target for it, so calls from background tasks fail. The handler already says which client it needs, so I route on that flag inside one small private helper. I prefer this to adding new sync entry points, because callers that use getAsync from a worker thread would then have to change. I still create the async client first on every path. The async client holds the cookie store both clients share, so building it first means the sync client starts with the same store even when the first request ever made comes from a background thread. getSync and postSync keep their current code.

I also need to check how getOrCreateSyncClient picks up the cookie store. The ordering only helps if it reads the store from the async client. A test should build a handler on a plain thread with no looper and call getAsync or postAsync. It should assert that the request finishes on that same thread and that cookies set by earlier async requests are sent. A second test should confirm that a handler made on a looper thread still goes through the async client.